The address details screen renders none of its card content: the first card, the loading-only section and the bottom row with the send action all come up empty. Editing or pasting an address should also hide the error message completely, not leave an empty one behind.

In AddressDetailsContent, each section calls a builder with its arguments, such as onConfirm, feeState, loadingState, qrPayload, config and onSend. These builders return the section's content as a lambda rather than emitting it. The returned lambda is thrown away, so nothing is drawn. The fix is to invoke each returned lambda inside the scope where it sits. The first card and the loading section take `this` as the receiver. The row's lambda has an unclear type that expects the composer and a changed-flags int. For that one I pass `currentComposer` and 0, which probably means no stability information. Making the builders plain composables would also work, but that changes several signatures, so invoking in place keeps the change local.

The message contract says a non-null message shows as error text and null hides it. AddressSummaryCard and AddressDetailsCard currently clear inputText with "". If inputText is the shared message state, that probably leaves an empty error line on screen, so those cards need to clear it with null instead. The state's type probably has to become nullable, and that still needs checking. Tests should check three things. All three sections render. The second section appears only while loadingState is true. Typing, clearing or pasting an address removes the error text.